When the re-login delegate runs and no user credentials were ever saved, the non-guest path dereferences a null credentials object and crashes. Instead, a re-login with no stored credentials should be treated as a failed, unauthorized login, the same way a login with an unknown user is rejected, so callers handle it normally.

The delegate returned by getLoginDelegate fetches authUseCase.getLastUsedUserCredentials(). If those credentials exist and belong to a guest, it logs in again through guestPassLoginApi with the stored guest UUID. Otherwise it reuses the saved username and password. The existing comment already admits the flaw: when nothing was saved, getLastUsedUserCredentials returns null, the guest check fails, and the non-guest path dereferences null. With nobody to log in as, there is nothing meaningful to retry.

The fix is an early null check that returns a LoginActionResult whose request code is HttpURLConnection.HTTP_UNAUTHORIZED, so ReLoginInterceptor presumably sees an ordinary rejection rather than an exception. I prefer this to throwing or to sending a login with empty credentials, because it reuses the result shape and code a rejected login already produces. The existing `userCredentials != null` in the guest check becomes redundant, but it is harmless. I need to update the comment and add java.net.HttpURLConnection to the imports. A test should stub getLastUsedUserCredentials to return null and assert that the result carries 401 and that neither login API is called.